String templating with named placeholders goes through a class called MessageFormatter, but it is imported from a different package in nearly every file. The app should rely on one standard, maintained template-formatting library everywhere, so that every placeholder string is filled the same way.

Right now RetryErrorBottomLayout builds the "book any" price text by handing R.string.book_any_price_range to MessageFormatter.from, which is imported from text.format. It then fills arg_one with the current primary text and arg_two with the price, and sets the formatted result back on primaryTextView. Other classes reach a same-named MessageFormatter through other packages: lib.text.format, vendor.text.format, common.text.format and so on. That spread is the real problem. I could settle on one of those existing packages, but Square's Phrase already offers the same from/put/format shape, so switching to it is a near drop-in replacement.

Here only the import, the declared type and the class the from call goes through change. The put keys and the format() call stay as they are. One point to check: Phrase probably throws when a placeholder key is missing from the template or left unfilled. So book_any_price_range needs exactly the arg_one and arg_two keys, and I should confirm the strings in every changed file. A test should pin down that the formatted text holds both the original primary text and the price. The Phrase dependency probably needs to be added to the build as well.